In the editor help dialog, the counter that tracks which help page is showing is named `rate`, both in `Activity_Suit` and in the listener on the help "done" button. That name suggests a rating or speed, not a page index, which misleads anyone reading the dialog flow. The counter should carry a name that says it is a step counter. Behaviour must stay the same.

The help dialog in `Activity_Suit` creates a one-element int array starting at 1 and hands it to `HelpDoneListener`. Each click on the done button reads it. At 1 the listener shows `img_help_b_2` with `string_file_68`. At 2 it shows `img_help_b_3` with `string_file_69`. At any other value it sets the `editor_help` preference to false and dismisses the dialog. After each branch it increments the counter. The comment at the creation site already calls it a step counter, but the variable, field and constructor parameter are all named `rate`, which reads like a rating prompt. I'm renaming them to `step` in the listener and in the method in `Activity_Suit` that builds the array. The same cleanup also renames `undoLayout2` to `undoLayout` in `Activity_Trim_Face`, its listener and its test.

This is a rename only. The array stays, because the activity creates the counter and the listener has to change it, and the array is what lets that work. The comparisons, the increment and the dismissal path stay as they are. The listener is package-private, so the only caller should be the construction in `Activity_Suit`. A search for leftover `rate` uses is still worth running. A test only needs to confirm that clicking done walks through the two extra pages and then dismisses and clears the preference, just as before.